The helper that paints a solid color behind a modifier with a given shape is called by several different names across the UI code: sometimes `background`, sometimes `withColorBackground`, sometimes a one-letter name. The brush-based variant has yet another name. Readers can't easily tell which calls fill with a color and which with a brush, and searching for every background use is unreliable. The color-fill helper should have one clear, color-specific name at every call site, this settings label code included. Rendering must stay exactly the same.

In this settings label function, four cases decorate the incoming modifier by calling `ErrorContext.background` with a color and `Shapes.DEFAULT`. The comment says which cases do what. Cases 11 and 17 take the color from the consumed `ThemeHolder`'s `colors.background`. Cases 12 and 16 take it from `ThemeColors.current(composer)`. Each call sits between `startReplaceGroup` and `endReplaceGroup`, and the result is returned. Elsewhere the same shape of call, with a modifier, a color value and a shape, goes through `withColorBackground` or `c`. I read these as the same color-fill helper under different names. The brush variant, `withBrushBackground`, takes a shape, a float and an int instead.

My plan is to give the color fill one explicit name, `backgroundColor`, and to let the bare `background` name belong to the brush variant. I also considered keeping `background` for the color fill and leaving the brush call alone. That keeps the current ambiguity, and two unrelated signatures under similar names are exactly what makes these call sites hard to read. Making every name say what it fills with is the clearer option. Since `background` will now mean the brush form, every color caller has to move off it. A call left behind would either fail to resolve or bind to the wrong helper, so I need to sweep all callers, including files I haven't opened yet.

In this file only the method name changes. The arguments, the replace-group keys and the comment about cases 11, 12, 16 and 17 all stay as they are. A test should pin down that each of those four cases still produces a background using the expected color source with the default shape. It should also confirm that no caller still uses the old color-fill names.